The location collector depends on a "distance" calculator even though all it needs is a fix's accuracy in meters to pick the best fix and decide when to stop early. This misleads readers about what the collector relies on. It should depend only on an accuracy source, with collection behaviour unchanged.

LocationCollector takes a LocationDistance named distanceCalc, but the only thing it ever calls on it is accuracyMeters. It uses that to keep the fix with the smaller accuracy value in bestLocation and to break out of the loop once a fix is at or under 50 meters. So the dependency is broader than it needs to be and the name implies distance math that the collector never does. I am swapping the constructor parameter to a LocationAccuracy named accuracy and routing all three accuracyMeters calls through it. I am not passing a bare lambda instead, because a named type keeps the contract readable and easy to fake in tests.

The comparison logic, the 50 meter cutoff, the null-location skip, the listener call with 0 when there is no accuracy, and the pre-Android-R provider reset all stay exactly as they are. The LocationAccuracy type probably lives in another file, and every place that builds a LocationCollector still needs a look so it passes an accuracy source. A test should pin down two things with a fake accuracy source: that a worse later fix does not replace a better one, and that a fix at exactly 50 ends collection.